The forum search screen leaks resources and misroutes location callbacks. The location service reference lingers after the screen stops. The location result's JavaScript callback does not reliably reach the page's web view. A media-store query cursor stays open when no existing image entry is found. These should be tidied so the screen releases what it opens and location results reach the page.

In onStop, ForumSearchActivity unregisters locationListener and calls stop() on locationService, but the field still holds the reference afterward. Setting it to null after stopping lets it be released. The null check already there then also keeps any later teardown from unregistering or stopping a dead service twice. Whatever starts location again probably has to recreate the service, and I still need to check that path. In the handler, a message with what == 3 carries the callback JavaScript. Right now it goes to the activity's own loadUrl, not straight to system_webview. I'll call system_webview.loadUrl with the string already cast into callbackJavascript, so the callback runs in the page that asked for it.

In the image-URI helper, the found branch closes the cursor, but the else branch never does. I'll close it there behind a null check, because the query may have returned null. A test should confirm that no cursor stays open when the image is missing from the media store, and that a location callback runs in the web view.